TabLayoutResources.resolveTextAppearance returns an unclearly named type, com.google.android.material.i.d_2, so callers cannot tell what they get back. It should return and build the Material Components text appearance type under its proper name, so callers and maintainers can read and keep the tab styling code.

TabLayoutResources.resolveTextAppearance checks whether the TypedArray has a value at the given attribute index. If it does, it reads the resource id, defaulting to 0. A nonzero id makes it build a style object from the context and that id; otherwise it returns null. The logic is fine. The trouble is the type: it imports and constructs com.google.android.material.i.d_2, a name that says nothing and won't match the library's documented API. What the method actually produces is a Material TextAppearance, so I'll import com.google.android.material.resources.TextAppearance and use it both as the return type and in the constructor call.

The null behaviour stays exactly as it is. A missing attribute or a zero id still gives null, with no inline fallback. Callers that store or consume the result probably name d_2 too, so each one needs checking and updating, or the build breaks. Sibling files are getting the same kind of rename for Glide, jzvd and annotation types. A test should pin down three cases: null when the attribute is absent, null when the id is 0, and a non-null TextAppearance when a real style id is present.